The cut view's time label drops a leading zero in the hundredths. For example, 12045 ms shows as "12.4s" instead of "12.04s", so the readout is misleading while scrolling and after setup. Whenever the label shows hundredths, it should always show two digits.

In both places where `timeText` is set, the scroll listener using `scrollTimeMs` and the setup path using `currentTime`, the label is built from the whole seconds, a dot, and `% 1000 / 10`. That last part is an int from 0 to 99 appended directly. Whenever the millisecond remainder is under 100, the hundredths value is a single digit, and "04" becomes "4". The existing comment promises "12.34s" for 12345 ms, which is true only when the hundredths have two digits.

I'm adding a "0" when the millisecond remainder is below 100. That covers remainders from 0 to 99, so 0 reads "00" and 100 reads "10" unpadded. A `String.format` with a padding spec would also work. The concatenation stays in step with the current string-building code and probably avoids locale effects on the separator. The `TimeFormatter` seconds branch has the same flaw and needs the same padding, keyed on its `ms` being under 10. Tests should check remainders 0, 40, 99, 100 and 999.